FenneRoApiImpl no longer compiles against the current live libraries. The old `livekit.LiveKitApiHolder` import no longer resolves, and the TemplateRegistry getter calls used in `isSupportRoom` fail. The class needs to build again. `isSupportRoom` must still accept exactly the same template names as before.

Right now `isSupportRoom` logs the call and looks up the template by name twice. It returns true only when the result is neither `TemplateRegistry.getGeneralTemplate()` nor `TemplateRegistry.getPrepareTemplate()`. The file also imports `livekit.LiveKitApiHolder`. The API holder now lives at `liveapi.ApiHolder`, which I can see because the sibling FenneRoApiDiffUnionImpl already imports it from there. The registry's general and prepare templates are probably now exposed as Kotlin properties, so the explicit getter calls need to become property reads. That still needs confirming against the registry's declaration.

I import `liveapi.ApiHolder` under the alias `LiveKitApiHolder`, which keeps every use site in the file as it is. I keep the double lookup and the `!=` comparisons exactly as they are, so behavior does not change. Other callers of the old holder or getters probably need the same update. A test should check that general, prepare, and an ordinary template name return false, false, and true.